TagCourseFragment, the course list screen used for the home tab and for tag and free-zone lists, is written against library calls and types whose short names are unclear. The adapter, observables, subscriptions, EventBus calls and density helper are nearly unreadable, and resources come through a separate broadcast resource holder. Nobody can safely review or change the loading, paging or follow logic like this. The fragment should read in terms of the real RxJava, MultiType, EventBus and SmartRefresh APIs and the app's own resources. It should load, page, refresh and follow exactly as it does now.

Right now the fragment keeps its list in a field typed `f`. It fills the list with `adapter.a(...)` and refreshes it with `adapter.g()`. Network calls come back as `e_2` values, are chained with `.a(...)` and `.c(...)`, and end in `l` handles that go into a `d.h.b_2` holder. Event handling goes through `EventBus.a()` followed by single-letter methods. The chip spacing comes from `com.scwang.smartrefresh.layout.d.b_2.a(15.0F)`. Layouts, ids, colours, drawables and strings all come from `BroadcastResource`. The logic around these calls is sound and well commented. The calls themselves are opaque, though, and the neighbouring classes are being moved to readable names at the same time, so this file should match them.

I want to rewrite every such call in place against its named API, with no change to control flow. The list becomes a `MultiTypeAdapter`: binders are added with `register`, the list is given with `setItems`, and refreshes use `notifyDataSetChanged`. Network code uses `rx.Observable` and `rx.Subscription`, with `compose`, `subscribe`, `onErrorReturn` and `Observable.zip` for the five-way home load. The holder becomes a `CompositeSubscription` used through `add` and `clear`. EventBus goes through `getDefault()` with `register`, `unregister`, `removeStickyEvent` and `postSticky`. Spacing uses `DensityUtil.dp2px`. Resources come from `cn.sylatec.medtime.R`. I could add small wrapper helpers so the fragment does not depend directly on these libraries. But the other classes in this sweep call the libraries directly, and a wrapper would be a second thing to review, so direct calls it is.

The `RxTransformers` helpers need care. The fragment moves to `unwrapResponseDefault`, `unwrapResponse`, `schedulersTransformer` and `withDefaultErrorHandling`. I still need to confirm that those methods exist under those names on `RxTransformers`, with matching signatures. I also need to confirm that `R` really carries `layout_common_easyrecycleview`, `recycle_view`, `rv_filter`, `medtime_primary`, `more_arrow`, `class_change` and `login_to_do_care`. The follow toggle declares `apiCall` as a raw `Observable`, so the lambda still needs an explicit cast, now to `rx.functions.Action1<BaseResponse>`. Without the cast, `onFollowToggled` would not receive a typed response.

Behaviour has to stay exactly as it is. Registration with EventBus happens only when `isHomeTab()` holds, and `onDestroy` unregisters under the same check. This pairing stays symmetric because `tagId` is set only in that one place. `onCreateView` still adds six `CourseSkeletonItem` rows before the first load. Load-more still fires only while `coursePage * 20 < courseTotal`. The "查看更多" and "换一换" headers still appear only when the totals exceed 4. Each sticky handler still removes its own event after handling it. In `onDestroy` I will use `clear` on the composite. That releases the subscription of every loader except `loadFilters`, which never adds its own to the composite, though the comment there says every loader.

Other files in the same sweep make matching moves: `CourseContentFragment`, `WisdomArticleAdapter` and `ListPlayActivity` are converted the same way. The remaining callers of `BroadcastResource` and the old adapter and observable names across the project probably need the same treatment before the build is clean. That still needs a look.

A test should pin down the behaviour that matters. On the home tab, the fragment registers with EventBus on create and unregisters on destroy, and it does neither on other tabs. The first render shows six skeleton rows. A scroll triggers another page only while `coursePage * 20 < courseTotal`. Toggling follow flips `follow_status` and posts `FollowChangedEvent`. Destroying the fragment leaves no live subscriptions in the composite. Compiling against the real libraries is the first and most important check.